A salesman whose rights cover seeing all products, editing products and seeing product movements, but not seeing purchase prices, should not be offered a purchase price field when recording a product arrival. Today that rule is not pinned down for the arrival form. The form should still open and ask for the amount, but leave out the purchase price, so the cost is not exposed to sellers who are not allowed to see it.

The existing tests in ProductMovementTest store a product, open the movements screen and record an arrival, presumably as a seller with full rights. Nothing checks what a seller with fewer rights gets on the arrival form. The rights arrive from the /api/seller response, and a salesman with SEE_ALL_PRODUCTS, ALLOW_EDIT_PRODUCT and SEE_PRODUCT_MOVEMENTS but without any price-viewing right is exactly the case where the form's "Purchase price" field must be hidden. Whether the arrival form already reads that right or needs a fix still needs a look, but locking it down with a test comes first.

I will reuse the api.answer stub, which serves the sync endpoints with the synced payload and returns 500 for anything else, and extend it to return that restricted seller. I will store a single Basmati rice product, open the movements screen, wait for "Product arrival", click it and then wait until a node showing "Amount" appears. Waiting for that node matters: it proves the form has actually rendered, so the assertion that no node shows "Purchase price" cannot pass just because the screen is still empty. Including the launched node texts in the failure message makes any failure easy to read.